The enroute tour map view calls the Google Maps and Play services APIs through names that are unclear: single-letter methods such as map.a(...) and polylineOptions.d(...), and types such as d_2 and c_2. They probably do not resolve against the documented SDK the project builds with. Nobody can tell which overload is meant, and the class is hard to maintain.

The view should use the library's documented classes and methods. It must behave exactly as before: the same path styling, stop marker, initial zoom, fit-to-bounds camera move, map clearing, and my-location toggling. The sibling map views should get the same cleanup.

Today the view keeps a GoogleMap-typed field named map, but every call on it uses an unclear name. The connection callback is a d_2.b and onMapReady receives a c_2. In showPath the camera goes to the path bounds with 50 padding through map.a(com.google.android.gms.maps.b.a(bounds, 50)). drawPath builds a PolylineOptions with a run of a, b and d setters. The stop marker goes through map.a(new MarkerOptions().a(...).a(...)). setInitialCameraPosition calls map.b with a position and zoom 14. The no-argument map.a() clears the map in setupMap and in teardown, and map.b(true/false) toggles the my-location layer.

The problem is that none of these names say what they do, and the same letter stands for different operations depending on the argument types. Several overloads of map.a exist: one takes a camera update, one polyline options, one marker options, and one no arguments at all. I have to work out what each call means from its argument types and the surrounding comments. Then I point it at the documented name: GoogleApiClient.ConnectionCallbacks, GoogleMap, CameraUpdateFactory, BitmapDescriptorFactory.

For the camera, showPath's call becomes animateCamera with newLatLngBounds(bounds, 50). The comment on setInitialCameraPosition says it is only a starting view that showPath later replaces, so map.b there is the immediate moveCamera with newLatLngZoom(position, wantedZoom). On the polyline, a(points) takes a list, so it is addAll. d(pathColor) is color, and the float a(pathWidth) is width. b(0f) is zIndex. The two RoundCap calls, b then a, become startCap and endCap. Both caps are round, so a swap would not be visible, but I keep that order. The marker becomes position plus icon through BitmapDescriptorFactory.fromResource with ic_map_pin. The no-argument map.a() is clear in both places, and b(boolean) is setMyLocationEnabled. The null checks around map stay exactly where they are.

I am mapping call by call instead of rewriting the map logic, because the behaviour is meant to stay the same. Only the names should change. The path still draws at z-index 0, the zoom stays 14, and the padding stays 50. Enabling the location layer still happens only where it did before; the renaming adds no permission check.

Other code changes along with this view. TourOverviewMapView needs the same renaming for its markers, anchor, zIndex and title. It also uses a marker label generator that becomes IconGenerator, and its reflection lookup of the private text view field must use that class's real field name, mTextView, or the badge text colour silently stops applying. The location helper that takes these connection callbacks uses GoogleApiClient and LocationServices. Its own definition already accepts the renamed callback type. RssFragment's event bus calls become EventBus.getDefault().register and unregister. I also still need to check the other files that reference d_2, c_2 or similar names.

A compile against the real SDK catches most mistakes. A test should still pin down behaviour. The polyline should use pathColor and pathWidth, z-index 0 and round caps on both ends. The stop marker should sit at the stop's latitude and longitude. The initial camera should be zoom 14 at the stop, and the final camera should fit the path bounds with 50 padding. The map should be cleared in setupMap and on teardown, and enableMyLocation and disableMyLocation should flip the location layer and do nothing once map is null.